The paginated list's navigation methods have names that don't match how callers use them. The page-number spinner listener expects a "jump to this page" call, other code asks for the current page under a different name, and "load…" names are mixed up with fragment refresh hooks. I want one clear set of navigation names (current, previous, next, first, last, jump to) used the same way in the base list, its subclasses and every caller.

In the base paginated list, setPageIfChanged returns false when pageIndex already equals the requested page. getPageIndex returns pageIndex. loadPreviousPage only moves when totalCount exceeds the page size and pageIndex is above 1. loadFirstPage needs totalCount >= pageSize and pageIndex != 1. loadNextPage and loadLastPage work out the last page from totalCount and pageSize. The trouble is the names. The spinner listener calls selectPage and onPageChanged, which don't line up with setPageIfChanged. A fragment also has its own loadNextPage that in fact schedules a delayed refresh, so the shared name is easy to misread. I want a rename only, with no change in behaviour: jumpToPage, getCurrentPage, previousPage, nextPage, firstPage, lastPage.

The resource subclass overrides loadNextPage and loadLastPage with @Override and uses its own totalItems, and it reads the page index in several places. It has to be renamed in step with the base class, or the overrides stop compiling. Every caller needs the same treatment, including the spinner listener, which should call jumpToPage and then showLoadingMask. The fragment hooks and the item field (listType becomes itemType) are probably best renamed in the same pass. Tests should pin the existing bounds. jumpToPage to the current page returns false. previousPage on page 1 returns false. With exactly one full page, nextPage returns false because it needs strictly more than pageSize, while firstPage only needs totalCount >= pageSize, together with not already being on page 1.